The row selector model is hard to use and only half works. Its table is limited to work tables, and persistence calls are exposed on the interface. In the base implementation, containsTable always answers false and a condition may not exist yet. Row selectors should accept any table, report their table correctly, always offer an editable condition, and keep persistence internal.

Today IRowSelector exposes saveToOMR and deleteFromOMR taking an OMRAdapter, so callers reach into persistence details. getTable returns IWorkTable even though setTable already takes an ITable, which is inconsistent. Parameters are named p0 and give no hint of meaning. In BaseRowSelector, containsTable just returns false, getExpression can hand back null, and the fields are protected and include an unused ICodeSource. My plan is to narrow the interface. I drop the OMR methods from it, since the implementation can handle saving through the persistable base. I widen getTable to ITable and give parameters real names. I also document the classifier map ID, the expression and the row selector type, citing examples like "All Rows".

Because getTable's return type changes, every caller that expects IWorkTable needs a look, and so does any implementer of IRowSelector. Code that called saveToOMR or deleteFromOMR through the interface must move too. Tests should check three things. containsTable is true only for the selector's own table and false for null. getExpression lazily creates a non-null expression when an object factory exists. The default type is "All Rows".